When a leg's route request fails, the trip details map draws the start and end markers, but the view stays wherever it began. The pins can end up off screen or far from the middle. When the route request fails, the map should frame both endpoints so the leg is still visible.

Today onRequestFailed only calls drawEndpoints, which places the markers at the segment and journey locations. On the success path the route is drawn and probably fitted. On failure nothing moves the map, so it stays at its starting viewport, which may not contain either pin.

I'll move the map before drawing. I can build a GeoBounds from startPoint() and another from endPoint(), take their union, and pass it to mapView.moveTo with false, which I take to mean no animation. I'll use the two endpoints rather than some fallback geometry because they are exactly what gets drawn. Start and end could be the same point, so I still need to check how moveTo treats zero-size bounds. I also need to confirm that startPoint() and endPoint() are never null here. The doc comment should say the method now fits the map as well. A test should fail the route request and then check that both pins sit inside the viewport.